In the gift list's scroll handler, the local holding the row after the floating title is named `view`. That name says nothing about which view it is, and the sticky-header offset math is harder to follow because of it. Give it a descriptive name without changing how the title behaves.

The scroll listener asks the layout manager for the view at position+1, the item right after the current group. If that view exists and its top is at or above floatTitleHeight, the listener sets floatLayout's Y to the negative difference. This pushes the title up so its bottom meets that item's top. Otherwise the Y is reset to 0. The local is called `view`, which reads as any view at all. The comment even has to explain that it means the next item. I'll rename it to `nextItem` so the condition and the offset line read as they are meant. Nothing else moves: the same lookup, the same comparison, and the same arithmetic and setY calls.

This is a pure rename, so behaviour must stay identical. A test could pin down the existing outcome: with a 40px title and the next item's top at 25, floatLayout's Y should be -15, and it should be 0 when that top is below the title height. TabGamelistFragment has the same vague `view` naming in onDestroy, so I'll rename that local to `child` to match.